When a presentation has a hyperlink on a whole shape rather than on a piece of its text, the slide show ignores it: the shape gets no link marker and tapping it does nothing. Links whose address starts with "https://" also fail, because they are opened under an extra "http://" prefix. Text links set on individual runs can be missed as well. Tapping any linked shape or linked text during the show should open its exact address in whatever app handles it, such as a browser. Presenters expect these links to work as they do in other presentation programs.

Right now ShowReader only looks for hyperlinks on text runs. For each run it builds a CTHyperlink "hlinkClick" target, using a java.net.URI when the address parses and the raw string when it does not. It then registers that target as an ExternalHyperlinkObject through doc.addExternalObject and stores the returned id on the run with ParagraphAttributes.setHyperlinkId. A link set on a SimpleShape itself is never read, so the shape's ShowClientData carries no hyperlink click id, and the show has nothing to mark or hit-test for it.

I'll move the run-level conversion into a small private helper that takes a POI Hyperlink and the ShowDoc and returns the id, or null when there is no link or no address. The run code and a new shape-level path can then share it. In the shape path, when the source is a SimpleShape and the client data is a ShowClientData, I set the hyperlink click id from the shape's own link. A null result sets the id to null, the same as a shape without a link. Writing a second copy of the CTHyperlink code would work, but the two copies could drift apart, so I'd rather share one.

Two smaller faults sit in the same path. First, HyperlinkTouchListener adds "http://" to anything that does not start with "mailto:" or "http://", which turns "https://example.org/" into a broken address. "https://" has to be let through as well. Second, the run-level id is stored on the run's attributes, but the touch listener reads it through getParagraph, and ShapeTextUtils reads it through getParagraphElement. Both probably miss links that are set on a single run, so both should read the character-level attributes instead. I still need to check whether any paragraph-level writers rely on the old lookup. The comments there still describe a paragraph-level read and may need a look.

The test should build a deck with a shape-level link to an https address and start the show. It then checks that the hyperlink view holds exactly one marker bitmap, registers a resolvable browser for ACTION_VIEW with CATEGORY_BROWSABLE, and taps the shape's centre. It computes that point from the document bounds scaled with getScaleToFit and shifted by getSlideOffset. Finally it asserts that the started intent is ACTION_VIEW with the data string exactly "https://example.org/", which pins down both the shape link and the prefix fix.